The user settings screen and its sibling settings and registration screens no longer build against the shared fragment base class and the settings view model. The fragment overrides a lifecycle hook the base class does not declare, calls a logging helper that is not what the base class offers, and reads view model state through accessors that do not match what the view model exposes, including an odd `email3` field. The phone and email values the view model publishes can be null, and the screen should accept that. The wanted outcome is that the screens compile and behave as they do today.

Today `SettingsUserFragment` overrides `onDestroyView2`, logs clicks with `logEvent`, and observes `viewModel.phone`, `viewModel.updateSucceeded` and `viewModel.email3` as properties. `bindNumberField` and `bindEmailField` take non-null `String`. The sibling settings screens and the SMS registration screen have the same mismatch under other names: `onPrepare`, `onSetup`, `trackEvent`, and property reads like `phoneError` and `formattedPhoneNumber`. The base class declares one abstract hook, `reloadData`, and one logging helper, `logScreenMessage`. The view model publishes its state through getter methods, and its string LiveData carries nullable values.

I'll align each fragment with that contract rather than add aliases to the base class or view model. Keeping `onDestroyView2` or `logEvent` alive as shims would leave two names for one thing, and `email3` is an unclear name I don't want to preserve. Here that means overriding `reloadData` with the same empty body, switching the four click handlers to `logScreenMessage`, and observing through `getPhone()`, `getUpdateSucceeded()` and `getEmail()`. I leave `viewModel.loading` as a property, since the other screens still read it that way too.

Nullability is the main edge case. Both bind functions should take `String?`. For email that is harmless, because setting a TextView's text to null just clears it. For phone, the value goes into `AppUtils.formatPhone`, and I still need to check that it accepts a nullable argument and what it returns for null. Likewise `onNumberStateChanged` takes whatever `getUpdateSucceeded()` emits, so I should confirm that its element type is still a non-null Boolean. In the other screens, the error observers need `isNullOrEmpty` in place of `isEmpty` or `isNotEmpty`. The password screen also has to call `isCurrentPassword`. The SMS screen drops its unused `dialog` field and reads `getFormattedPhoneNumber()`.

Beyond compiling, a test should pin down a few behaviours. The user settings screen should render a null phone and a null email without crashing. Each row click should still clear errors before navigating to its destination. The navigation click should still call `navigateUp`. A null error value on the phone, email and password screens should hide the error view.